The OTG recorder keeps its own private copy of the ".mp4" extension for recorded files. The rest of the app also has to know what extension saved videos use, so the two can drift apart. Recordings should take their extension from the app's single shared definition of the saved-video suffix, and behaviour should stay the same.

Right now RecodeInstans has a private SUFFIX of ".mp4". startRecording adds it to params.getRecordPath() unless the path already ends with it, then passes the resulting fileDir both to RecoderVideoRunable and to the recoderEnd callback. I want the extension to come from the app's shared Constant.SAVE_VIDEO_SUFFIX instead, which is probably the value the album and file code use to recognise videos. Then a recording made here is always named the way the rest of the app expects. This goes with the wider cleanup that replaces magic numbers such as 205, 2 and -1 with named constants.

Before I switch, I still need to check that SAVE_VIDEO_SUFFIX really equals ".mp4" and includes the leading dot. Otherwise the endsWith check or the appended name changes, and that changes where files land. A test should confirm two things: a path without the suffix gets it added exactly once, and a path that already ends with it is left as it is.